On the infrared light screen, devices that report only fixedOptLight (no lightGrade) always open the light-level dialog on "dark", whatever their actual setting. The screen also fails when irLed is missing, and the progress dialog closes as soon as an update for any device arrives. The dialog should start on the device's real level, a missing irLed should not break the screen, and the spinner should wait for this device's update.

Today the dialog's starting index comes only from lightGrade, parsed as an integer. When lightGrade is null the index falls back to 0, even if the device reports fixedOptLight, so those devices always open on dark. I'll add a middle branch: with lightGrade absent and fixedOptLight present, map "0" to 0, "1" to 1 and anything else to 2. I'd rather not call Integer.parseInt on fixedOptLight, because an unexpected value there would throw. With neither field set, it still starts on dark. In the visibility logic, the light-level row check calls Integer.parseInt(remark.getIrLed()) whenever either grade field exists. A null irLed throws there, so I'll guard for null first and let that case fall to the hidden branch.

The event_mqttUpdateDevInfo handler calls dismissProgressDialog before it compares devicesCode. An update for some other device therefore closes the spinner while this device's change is still pending. I'll move the dismissal to after the devicesCode check, so it runs only for the matching device. A mismatched update then leaves the dialog open, which is what we want, though it depends on the matching update actually arriving. Tests should cover fixedOptLight values "0", "1", "2" and an unexpected value, with lightGrade null. They should also cover a null irLed with a grade field present, and an update for a different devicesCode leaving the dialog up.